The app's main Android activity is a class named just `M`. Code all over the project reaches the loaded project and the current window through it: the cloud handlers, the screen display, the interpreter commands, and the button and SVG views. A one-letter class name says nothing about what it is. It is hard to search for and confuses anyone reading these call sites. Rename it to the conventional `MainActivity` and update every reference to use that name. The app should behave exactly as it does today.

In this cloud client class, every handler that needs project data goes through a static call on `M`. `checktarif` and `sendalltags` fetch the project and bail out if it is null. The screen request handler looks a window up by name, falls back to the start screen, then to the first window. The screens-info, history, events and write-value handlers pull windows, recipes, tags or the events database from the same place. None of this logic is wrong. The problem is only the name: `M` gives no hint that it is the main activity holding the global project state.

The class is shared, so renaming it is a project-wide job and cannot be done one file at a time. I rename the class itself to `MainActivity` and update its import. Then every `M.getProject()`, `M.getCurrentWindow()` and `M.setCurrentWindow()` becomes the same call on `MainActivity`. In this file that covers the import and all the handler bodies. The same mechanical edit is needed in `DisplayScreens`, `InterpreterStandartCommands`, `SVGObject`, `ButtonView`, and probably more files. Any file that still names `M` will fail to compile, which makes stragglers easy to find.

I could instead keep a thin `M` that forwards to `MainActivity`, or leave `M` and just add comments. A forwarding shim would keep two names alive for the same global state, and the whole point is to have one readable name. Comments would not fix searches or imports. Since every caller is inside this project, a clean rename with no alias is simpler. It leaves nothing half-migrated behind.

I must not change behaviour while doing this. The null guards in `checktarif` and `sendalltags` keep their current form. The other handlers keep calling `getProject()` without a guard, as they do now. The window fallback chain keeps its order: the requested screen, then the start screen, then `getWindows().get(0)`. I am only touching the receiver of each static call, not the arguments or the control flow.

Beyond the Java sources, the activity is probably declared in the Android manifest. If so, that declaration has to name the new class, or the app will not find its launcher activity at startup. Any layout, resource or reflection-based reference to the old class name still needs a look, because the compiler will not catch those. The same goes for ProGuard or other keep rules, if the build has them. A text search for `.M;` imports and `M.` call prefixes across the tree should leave nothing behind.

For verification, the main check is that the project builds with no remaining reference to `M`. After that, a smoke run should confirm the app launches into the main activity and loads a project. Opening the start screen should still pick the configured start window, or the first one if that is missing. A cloud screen request for an unknown name should fall back the same way. A write-value request should still reach the named tag. An events or history request should still read from the same database objects as before the rename.